When the GATT task thread stops, its "task handler canceled" notice travels through the project's own broadcaster instead of the one the BLE service now uses. The service probably never hears that its task thread died, so queued GATT work can stall without anyone noticing.

At the end of run(), after the loop quits or throws, GattTaskThread sends an Intent with the action "com.ble.ble.GattTaskHandler.ACTION_CANCELED" through broadcast.LocalBroadcaster, then logs "Task handler thread canceled!". The new BleService imports androidx's LocalBroadcastManager and IntentFilter, so it probably registers for this action on that manager. Local broadcasters only deliver to receivers registered on the same instance, so a notice sent through our own class would not reach it. I could route BleService through LocalBroadcaster instead, but BleService already imports the androidx manager, so the thread should follow it.

I am only changing the import and the getInstance call. The service context and the action string stay the same, so any receiver matching on that action keeps working. I still need to check whether anything else uses broadcast.LocalBroadcaster and whether the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver for that action on LocalBroadcastManager.getInstance(service). It should then end the thread's loop and assert that the receiver gets exactly one intent.